BubbleDot draws its dots and spacing far larger than intended on high-density screens. The radius and padding values read from dimension resources end up scaled by density twice. The dots should render at the sizes the resources declare, on every screen density.

In the constructor, BubbleDot reads minRadius, maxRadius and padding through res.getDimension for DimenIds.dimenSecond, dimenFirst and dimenThird. It rounds each value and then passes it through DisplayUtils.dpToPixels. But getDimension already returns pixels scaled for the display's density. Converting again treats a pixel value as dp, so the density factor is applied twice. On a 3x device, a radius meant to be 4dp comes out around 36px instead of 12px. On a 1x device nothing visibly changes, which is probably why this went unnoticed.

The fix is to keep Math.round(res.getDimension(...)) and drop the dpToPixels call. I'll also correct the comment. I considered getDimensionPixelSize, but rounding getDimension keeps the current shape. Setters called later still override these values, and whatever units they expect is a separate matter. A test should check that on a device with density above 1, minRadius, maxRadius and padding equal the resource dimensions in pixels rather than those values times density.